The device-info helper is harder to read than it needs to be. The dp-to-pixel conversion carries a pointless cast. The Android ID fallback passes a bare string literal as the settings key. The MAC address lookup uses unclear names like `nif2` and `res1` and a null check that repeats itself. Please tidy this code so it reads clearly and matches the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same: the same pixel values, the same ID lookup and the same MAC strings.

Today the dp conversion casts `dp` to float before multiplying by the density. `dp` is probably an int, so the multiplication already promotes it and the cast adds nothing. The Android ID fallback calls `Settings.System.getString` with the literal "android_id". The framework constant `Settings.Secure.ANDROID_ID` holds that same string, so using it names the intent without changing the key. I keep the call itself on `Settings.System` so nothing shifts in this pass. Whether that is the right table still needs a separate look.

In the MAC lookup, the condition `nif == null || (nif != null && ...)` repeats a check. Once the left side is false, `nif` is already known to be non-null, so the inner test is redundant and short-circuiting keeps the result identical. `nif2` becomes `networkInterface` and `res1` becomes `mac`. Those names say what they hold, and `nif2` no longer looks like a sibling of the `nif` parameter. The loop logic stays as it is. A null `nif` matches the first listed interface. A matching interface with no hardware address returns an empty string. Bytes are written as upper-case hex pairs joined by colons, and the trailing colon is removed.

These are local renames and simplifications, so no callers have to change. Tests should pin down that 3 dp at density 2.75 still gives 8. Formatting bytes 0x0A and 0xBC should still give "0A:BC". A null interface name should select the first interface, and a matching interface without an address should yield "".